The tests open the backend settings SharedPreferences with a bare literal 0 for the mode argument. That makes readers stop and recall what the zero means. The tests should name the private mode explicitly so the intent is obvious and matches how the app code is expected to open the same preferences.

In LoginTest, after the login flow restarts MainActivity, the test reads app.getSharedPreferences(NH_BackendSettings.PREFS_NAME, 0) and checks loggedInRequired, username and the absence of password. EventsTest writes backendUrl through the same call with a literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The only problem is that the magic number hides the meaning. I replace it with Context.MODE_PRIVATE and add the android.content.Context import to each test file. I prefer the named constant over a comment or a local helper because it is the standard Android idiom and needs no new code.

Other call sites of getSharedPreferences with a literal mode, probably in the app sources, still need a look so they stay consistent. No new test is needed. The existing assertions on the stored values should keep passing unchanged, which confirms the mode value is the same.